A game cannot receive Google Play's purchase-update broadcast today, because the IAP layer always reports that no listener is registered. Games need to register a listener so that purchases made outside the app reach them, either immediately or, if the store is paused, once it resumes.

At the moment HiveIAP.getGooglePlayBroadcastListener simply returns null, and its comment says none is registered. Whatever the PlayStoreBroadcastReceiver does with that value, the game never hears about a PURCHASES_UPDATED broadcast. The cause is plain: there is nowhere to store a listener. The smallest fix that matches how the receiver already asks for it is to keep a static listener field in HiveIAP, add a public setter, and have the getter return the stored value. The setter has to be public, since games call it by name. Passing null must clear the listener, so tests and games can unregister.

The test needs to pin down both paths the receiver takes. First, while the store is active, a broadcast sent to the application and then idled on the main looper reaches the listener with the same action. Second, after ps.pause() a broadcast must not reach it. After ps.resume() the held intent should be delivered at once, without another looper idle. I am inferring that the receiver queues intents during pause. The test will confirm this, and I still need to check that receiver code. The test must reset the static listener in a finally block so it cannot leak into other tests.